The test helpers that look up one record in the stub server's state by its id repeat the same scan-and-fail loop in more than one test class. Fold this into a single shared lookup on the common test base, so each caller stays short and the miss message is consistent.

Today `HamlooApplicationTest.device` and `OrderAppTest.serverOrder` each pull a list out of `serverState()`. Each then loops over the list, compares a string field against the id, and throws an `AssertionError` when nothing matches. The two copies differ only in the list name ("devices" vs "orders"), the key field ("device_id" vs "uid") and the wording of the failure. Both classes extend `AppTest`, which already has `serverState()`, so the natural home for a generic lookup taking list, key and value is right there beside it. I prefer that to a mixin or a utility class.

The two wrappers stay, each reduced to a one-line delegation, so existing callers don't change. Both files then drop their now-unused `JSONArray` import, and `AppTest` gains it. One behaviour changes: the miss message becomes generic and names the key, value and list instead of "no device …" or "no order …". Assertions elsewhere that match the old text probably need a look.